The purchase helper no longer fits the listeners that drive it, so the billing flow does not build. The listeners expect the helper to remember the token of the last purchase handled, to publish newly completed purchases and unacknowledged subscription items as observable values, and to hand product lookups back as ready-made plan items rather than raw store product details. The helper should offer exactly that.

Right now the helper stores the last token in a field called pendingToken. The purchase listener reads and writes helper.previousPurchaseToken, and it only reports a purchase when the incoming token differs from that value. So the field needs that name and meaning. The listener also assigns helper.newPurchase.value and helper.consumeResult.value, neither of which exists on the helper. I will add them as plain MutableLiveData of Purchase and of List<Purchase>. The existing private _consumeResultLive and consumeResultLive carry ConsumeResult, a different type, so I leave them alone rather than overload them. Because the listener sets .value directly, those updates probably have to happen on the main thread. That needs a look, since some of the flow runs inside GlobalScope.launch.

The product listener now builds PlanItem objects, with the discount applied and offer tokens filled in. It collects them into a list, so the callback on retrieveProducts and retrieveSubscriptionProducts must take List<PlanItem> instead of List<ProductDetails>. Every caller of those two functions needs updating to match, while sorting can use the new PlanComparator, which already compares PlanItem. PlanConfig also moves into the plans package, so imports change. A test should check that a second update carrying the same purchase token does not post to newPurchase again. It should also check that the retrieve callbacks deliver PlanItem entries whose discounted price and product type match what the store returned.